Null-parameter checks in this class and elsewhere in the project go through an opaque helper, `Ma.l_2.e` (and `Ha.l_2.e` in places), whose meaning isn't clear from its name. The checks should read plainly as standard Kotlin runtime null checks, so readers can recognise them at a glance. Behaviour must not change.

Right now `PromptTypeContent`'s invoke casts its four arguments and then calls `Ma.l_2.e` on pagerScope, imageType and pagerState, using the labels "$this$PromptTypePager", "promptType" and "pagerState". Only after that does it branch on `imageType.ordinal()`. The helper's name says nothing. Other classes use `Ha.l_2.e` for what looks like the same check, and `Ma.l_2.a` for equality, so one idea is written several ways. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the same argument names. The project probably already has the Kotlin stdlib available, so I'd rather use that than rename the odd helper.

This is a project-wide sweep, not a one-file fix. `GenerationState`, `PagerPageContent`, `ContextMap`, `ZoomState` and the others get the same swap, and `l_2.a` calls become `Intrinsics.areEqual`. Each file needs the import, and any import of `Ma.l_2` that is no longer used should go. The message strings must stay exactly as they are. A test should pass null for each parameter and confirm it throws, with the parameter name in the message.